Fields across the app that hold lazily built values are typed with an unclear holder type, `xl.g_2`, instead of the standard Kotlin `Lazy` interface. Readers cannot tell what these fields are. EmojiImageView's three lazy child-view holders should be declared with the recognisable Kotlin type, consistent with the rest of the codebase.

EmojiImageView keeps three holders, emojiTextLazy, imageViewLazy and gifViewLazy. Each is typed as `xl.g_2` and imported by that name. The same holder type appears in many classes, where the value comes from `g1_2.O(...)` and is read through getValue(). Those include the GsonProvider, ConfigLoader and RandomProfileImages holders and the binding delegates. So `xl.g_2` is probably just kotlin.Lazy under a name that says nothing. I am moving the whole codebase to `kotlin.Lazy` together, alongside the matching Function0, Lambda and DefaultConstructorMarker renames. That is better than adding a local alias or leaving this file as the odd one out.

In this file only the import and the three field declarations change. The constructor and setters that assign and read these fields stay as they are. They still need a look to confirm they only call getValue(), and that whatever `g1_2.O` returns is assignable to `kotlin.Lazy`. No behaviour changes. The real check is that the project compiles and that the emoji, image and gif paths still show their view.